The private letter screen still uses the old session-holder class and the old pull-to-refresh registration method. Neither matches the names the rest of the app now uses for the current user and for list refresh callbacks. The screen should fetch letters for the logged-in user and respond to pull-to-refresh in the same way as the other letter, collection and public home screens.

At the moment, requestPrivateList builds its WP_User from UserSession.currentUser's auth token and user ID. The screen also registers itself on the PtrListView through setRefreshHandler. Other screens are moving to AppState.currentUser, and they use setRefreshListener alongside setHeaderPadding on PtrListView. If this screen keeps the old names, it probably will not compile against the updated classes, or it will read the user from a different holder than the rest of the app.

I want the smallest fix that keeps this screen consistent with its siblings. That means swapping the import to AppState, reading the token and ID from AppState.currentUser, and registering the refresh callback with setRefreshListener. I am not adding a per-screen adapter or alias. The header padding call and the XListView listener registration already use the current names, so they stay as they are. I still need to check that the class implements whatever interface setRefreshListener expects. To test it, pull to refresh and load more, and confirm that both requests carry the current user's ID and token with the right page number.